Unzipping an effect package whose archive has files in nested folders but no folder entries for them leaves those files out. A failed rename also leaves a temp file in the destination, and the zip stream is never fully closed. Extraction should produce every file and clean up after itself.

Right now the file branch resolves the target, writes the entry into a temp file created inside destFile, and renames it onto the target. Folders are only created when the archive lists a directory entry, so an entry like "pkg/sub/a.txt" with no "pkg/sub/" entry has no parent directory. The rename then fails, which is only logged, and extraction moves on. The temp file is left behind, and nothing deletes it because tempFile is reset to null right after. The cleanup block also calls zin.closeEntry() instead of zin.close(), so the inflater is not released by closing the stream.

I'll create the target's parent directories with mkdirs before the rename. Creating them only when an archive lists them cannot work, because archives need not list them. I'll keep the log-and-continue behaviour but delete the temp file when the rename fails. In the cleanup I'll close zin, which also closes fin. A test should build a zip holding only "pkg/sub/a.txt", unzip it, and check that the file exists with length 1.